Tapping a voice comment whose audio file the player cannot open leaves the audio player in a broken state. It either crashes or keeps a dead player around, and that spoils the next tap. Stopping a clip also drops the player without freeing it. A failed tap should just play nothing and keep no player behind, so a later tap starts clean. Stopped playback should fully release the player.

In AudioUtil, each play path calls setDataSource, then prepare, seekTo(0) and start inside a try that only catches IOException. setDataSource only logs its failures, so the caller goes on to prepare a player that has no source. On a real device, and under the test's EMULATE invalid-state behaviour, that prepare throws IllegalStateException. That exception escapes the catch. When the stop branch runs, it sets mediaPlayer to null without calling release, so the native player is leaked.

I'll widen the catches to IOException | IllegalStateException. In the first-tap branch and the switch-to-another-row branch, the handler will release the player and null the field, so the next tap builds a new one. I'm keeping setDataSource's log-only behaviour rather than making it throw, because the prepare failure already reaches the same handler. I'll update its doc comment to say the prepare then fails and the player is dropped. The replay-same-row branch only gets the wider catch.

The stop path will call release before nulling. The test should check that after a stop, getMediaPlayer() is null and the old player is in State.END. It should also register an IOException for the file's data source, tap again, and assert that the tapped view is recorded as the old one while getMediaPlayer() stays null.